Decoding an empty masked text constant fails because the decode loop always runs at least once, so a blank message can break the node tree. That needs to return an empty string. The node tree also has to keep building entries and cached nodes after the shared accessors are renamed elsewhere in the code.

The decode helper turns the char array into a do-while loop. That body runs before any length check, so with an empty string it probably reads past the end of the array and throws instead of returning nothing. The cleanest fix is an early return of "" when the array is empty. I could turn the loop into a plain while loop, but the key cycling inside is delicate, and the guard leaves that logic alone. FileIndex has the same helper, so it needs the same guard.

The rest follows the accessor renames across the project. The shared context that NodeEntry and FsContext inherit from root moves from setVolume/getVolume to setRecord/getRecord. Because getRecord now means that context, the FileNode that was cast from file.getRecord() has to come from getLayout() instead. The other call sites change the same way: the AttributeReader and RecordCollector setup in FileIndex, the getPageMap to getEntries rename, and the ByteCodec and RecordPayload calls in RecordHeader. Tests should check that decode("") returns "", that a non-empty constant still decodes as before, and that entries and cached FsContext nodes carry root's record. They should also check that the base-record check on a FileMatch still compares against root.getRecordNumber().